When the server accepts the connection but never replies, the main screen probably hangs on its progress dialog for good, with no way out. A call like this should give up within a bounded time and leave the user signed in on the same screen, as happens when the connection is refused.

Today a refused connection is handled: the main screen shows "Fail to connect to http://127.0.0.1:8080/" and assertStillSignedIn passes. A stalled server is a different case. The connect succeeds, and the read then blocks. Probably no read timeout is set, so the AsyncTask never finishes and its dialog never closes. I want the network layer to time out so this case takes the same failure path as a refused connection. That is better than special-casing screens, because the customer page and form make the same calls and need the same cure. That code still needs a look to confirm where the connection is opened.

To test it, the test stops the fake server and binds a plain ServerSocket on 127.0.0.1:8080 that never accepts. The kernel backlog completes the handshake, so the client connects and then waits. The test waits for dialogs and asserts the user is still signed in. I don't pin the toast text, since a timeout's message may differ. The socket sits in try-with-resources so the port is freed afterwards. The app's timeout must fit inside waitUntil's limit, so that poll limit grows from 10000 to 30000 ms.